The image loader calls Glide through opaque single-letter members: `e()` on the request builder and `DiskCacheStrategy.b`. It is hard to read and risks hitting the wrong API. Non-circle views should clearly get a circular crop, and drawable-resource loads should clearly skip both memory and disk caching.

Right now the circle-image path calls `builder.e()` for any view that is not a `CircleImageView`. The resource-loading path passes `DiskCacheStrategy.b` alongside `skipMemoryCache(true)`. Neither name says what it does. The intent is plain from context, though. A non-`CircleImageView` has to be rounded by the request itself, so `e()` means a circle transform. A load that already skips the memory cache is meant to skip the disk cache too, so `b` means no caching. I'll use Glide's public `circleCrop()` and `DiskCacheStrategy.NONE`. The alternative of keeping the short names and adding comments leaves the code tied to names whose meaning is unclear.

The `CircleImageView` branch stays untouched, because that view already does its own rounding. The same cleanup is needed in the GIF loading dialog, where `e()` means `asGif()` in that builder chain. That shows the letters can't be swapped mechanically. Each call has to be read in its own context. Other call sites that use these single-letter names probably need the same look. A test should check that plain `ImageView`s come out circular and that resource loads are not cached.